The HTML text component in the ui2 package is named BasePanel. That name suggests a generic container, but the class is really an HTML-rendering text pane. Several dialogs hold it in fields, and the wrong name confuses readers. It should be named for what it is, and every user should refer to it consistently.

In ImageSourceDialog, the infoArea field is declared as BasePanel, imported from com.lorrodor.shasta.ui2. Elsewhere this same type is returned by ComponentFactory.createHtmlPane. Callers use it as an HTML text view: they call addHyperlinkListener, setEditable, setText and setOpaque on it. The name BasePanel misleads, so I am renaming the type to HtmlTextPane rather than adding a wrapper or an alias. A wrapper would leave two names for one concept.

This is a pure rename, so in this file I only touch the import and the infoArea field's type. How infoArea is used should not change. The same edit has to go to every other user: PropertyDialog's protected typeLabelPanel, ActivationDialog, StatusPanel, ThemeSelectionPanel, HtmlDialog, ItemDetailsDialog and TextViewDialog, including its static getTextArea accessor. Any other remaining references to BasePanel still need a search. There is no new behaviour to test. A clean compile of all dependents is the real check, and existing dialog tests should pass unchanged.